The weight-calculation watchers in the recovery oil library adapter are hard to read. The field holding the adapter is called `outer`, and the net-weight arithmetic uses throwaway names `a`, `b` and `c`. Anyone checking the formula has to work out for themselves that these are gross minus tare, the percentage kept after the deduction rate, and the net weight. I want these names to say what they hold, so the formula can be checked against the documented examples at a glance. The calculation and on-screen behaviour must stay exactly as they are.

GrossWeightWatcher reacts to edits in the gross field. If the first character typed is ".", it clears the field and shows a toast through the adapter's context. Otherwise it computes gross minus tare, multiplies by 100 minus the rate, and divides by 100. It writes the result through DecimalUtil.formatDecimal when the value is at least zero and clears the result field when it is negative. The class comment's example, gross 120, tare 20, rate 5 giving 95, follows that formula. The only problem is naming. `outer` says nothing beyond "the enclosing thing", and `a`, `b`, `c` hide the meaning of each step.

I am renaming the field and constructor parameter to `adapter`, and the intermediates to `grossMinusTare`, `keptPercent` and `netWeight`. I am not changing the expression order, the `>= 0` check, or the formatter call. Floating-point results and display stay identical, and the negative-net case, for example tare above gross, still clears the result. The field is package-private and final, so I need to check whether anything outside this class reads `outer` on it. Anything that does would need updating too. TareWatcher and DecimationRateWatcher share the same `outer` and single-letter pattern, and SureTwoClickListener shares the same `outer`, so I am giving them the same names for consistency. Their formatting calls, formatOptionalFourDecimals versus formatDecimal, stay as they are.

Behaviour does not change, so a test only has to pin down the arithmetic. Gross 120, tare 20, rate 5 should give 95. A tare larger than the gross should leave the result empty. A leading "." should still be rejected with the toast.